The home screen has only the dial and contacts content wired up. The 偶遇 and 我的 tabs in the bottom bar do nothing when tapped. Screens that open the home screen with a flag of "ouyu", "OuyuFragment_AD" or "Account" still land on the default content, not on the page they asked for. There is also no side menu, so its entries (for example 我的主题) and the avatar and nickname editing in it cannot be reached. The wanted result: both tabs open their pages, those flags open the matching page on entry, and a slide-out menu is available from the home activity.

Right now the home activity builds its content area, fl_home_content, by swapping in a fragment when a tab is clicked. For example, the contacts tab replaces it with a new ContactFragment. It reads a `flag` that the launching screen passes in, but as far as I can see that flag does not choose any of the newer pages. The ouyu and account tabs have no listeners, and nothing gives the activity a side menu.

I'll follow the pattern the file already uses. The tv_tab_ouyu and tv_tab_account click handlers each replace fl_home_content with a fresh OuYuFragment or AccountFragment. For the entry flags I don't want a second copy of the transaction code, so after the listeners are set I call performClick on the matching tab. "ouyu" and "OuyuFragment_AD" both go to 偶遇, and "Account" goes to 个人中心. This check has to run after the listeners are attached, or performClick does nothing. Any other flag, or none, keeps the current behaviour. The flag comparisons use string literal .equals, so a null flag is handled.

For the side menu I'll use the SlidingMenu library. I create it on this activity, give it R.layout.layout_menu_frame, attach it with SLIDING_CONTENT, and put a MenuFragment into R.id.menu_frame. MenuFragment has to close the menu and swap the content, so I'll expose getSlidingMenu() and a changeToMyFragment() method that replaces the content with MySubjectFragment. The menu fragment can reach these through HomeFragmentActivity.getInstance(). Some things live in other files and still need checking: the menu frame layout, the two tab ids in the home layout, the library dependency, and the new fragments. The avatar dialog sends its camera and gallery results back to the fragment through request codes 111 and 222, so the menu fragment has to handle those results itself.

Tests should check three things. Starting the home activity with flag "Account" puts AccountFragment in fl_home_content, titled 个人中心, and its web view loads the personal-centre URL for the current user. The flags "ouyu" and "OuyuFragment_AD" both show OuYuFragment. Calling changeToMyFragment puts MySubjectFragment in the content area, and getSlidingMenu returns a menu whose frame holds MenuFragment.